The service providers, including the one that builds AuthService, are typed against ApiSession for their service-context dependency, even though the field and parameter names all say "serviceContext". The wiring should instead depend on the ServiceContext type, so that the provider, its static create factory and the newAuthService helper accept what the services actually need. The same should hold across the other service providers, keeping the dependency graph consistent and the naming honest.

Right now AuthServiceProvider holds a Provider<ApiSession> in its serviceContextProvider field, and takes that type in the constructor and in the static create factory. newAuthService takes an ApiSession named serviceContext, along with the bus, error converter, CommonApiArgs, ServiceFactory, BasicAuthHeaderProvider and CrashlyticsWrapper. The names already say "service context", but the type is the session. I want the provider to depend on ServiceContext, so I am changing the field type, the constructor parameter, create's parameter and newAuthService's first parameter to ServiceContext. The sibling providers get the same treatment: PaperlessServiceProvider, AutoPayServiceProvider, BankAccountServiceFactory and UserDetailsServiceFactory. Doing them one at a time would leave the graph with mixed expectations. The other constructor arguments stay as they are.

This only compiles if AuthService's constructor, and the other services' constructors, accept a ServiceContext. That probably needs updating in the service classes themselves, so I need to check them. Whatever binds the context into the graph must provide ServiceContext rather than, or alongside, ApiSession. If ApiSession implements ServiceContext, an explicit binding may still be needed. Callers that invoke create or newAuthService directly, such as test fixtures, need the new argument type too. A test should build an AuthService through the provider with a ServiceContext and confirm that the same instance reaches the service. It should also confirm that injectAuthenticationApi still has to be called before the service is used.